Names with several extensions and names with no extension are not handled reliably by the file-name helpers. A taken "backup.tar.gz" should be numbered as "backup[1].tar.gz", a full path's name should lose all its extensions, and an extension-less "README" should count as no supported image, audio or video file.

The existing test already pins that getFileExtension("a.tar.gz") gives "tar", the part after the first dot. The name and path helpers should treat a name the same way, with everything from the first dot onward as the extension. I suspect getAvailableIterativePath places the counter by some other rule, which would probably give a name like "backup.tar[1].gz". I also suspect a name with no dot goes down a path that assumes an extension exists. The helper near the end of the class, which returns fileName early, probably needs a clear guard for the no-extension case, and the fix should reuse one rule for where the extension starts rather than a second one.

The tests pin several cases. getFileNameWithOutExtension("/tmp/backup.tar.gz") should give "/tmp/backup", which keeps the directory and drops both extensions. isSupportedImage, isSupportedAudio and isSupportedVideo should each return false for "README". A real file "backup.tar.gz" in the temporary folder should map to "backup[1].tar.gz" in that same folder. Separately, I'm moving the stream closing in the read, write, copy and blob methods into finally and catch blocks, so streams are closed even when reading or copying fails.